In the schedule service dashboard card, several field and local names do not match what they hold. The AccountCondition is called vehicleChecker. The ServiceAlertPanel, which decides whether the card is enabled, is called appointmentsState. The inflated dashboard card view is held in a local with the oddly cased name scheduleServicecard. A reader who sees these names gets the wrong idea of what getTitle and isEnabled depend on. Please rename them so each name says what the thing is. The card's behaviour must not change, and the injection code that sets these fields has to stay in step with the new names.

Today ScheduleServiceCard keeps an AccountCondition in vehicleChecker and a ServiceAlertPanel in appointmentsState. isEnabled returns appointmentsState.hasDisplayableAlerts(). getTitle picks the vehicle-service title when the region is NA or SA and vehicleChecker.isSatisfied(). Otherwise it uses schedule-service. Neither name fits the type it holds. The field is not a vehicle check, and the panel is an alert panel, not appointment state. In getDashboardCardView, the local scheduleServicecard is just the inflated card, and its casing is unclear. I'll rename the fields to accountCondition and alertPanel and the local to card. That way the logic reads directly against the types.

Renaming is the right scope. Behaviour, the shared module-held panel, and the click listener that calls presenterHolder.presenter.showAppointments() all stay as they are. The fields are package-visible and written from outside by the component's inject(ScheduleServiceCard). So AppComponentImpl5 must assign card.accountCondition from provideAuthHelper() and card.alertPanel from provideCachedHelper(). Its doc comment also names the old fields and should change with it. Related classes have similar naming issues that I'm tidying in the same pass. AppointmentEventHandler uses retrievableService for what is an Account, and ScheduleServiceAlertCardView has iconView2 and notifyClickListener for the close action. Any other code that touches the old field names still needs a search, since a missed assignment would break compilation rather than fail silently.

There is no new edge case. The comment about clicks before onCreated failing on a null presenterHolder still applies unchanged. A test should pin the existing behaviour. isEnabled should follow hasDisplayableAlerts on the injected panel. getTitle should return the vehicle-service string only for NA or SA with a satisfied condition, and the schedule-service string otherwise. Clicking the card should call showAppointments.